The device list screen keeps listening for new-device events after it closes. When a device is added later, the closed screen still tries to refresh its list, and the screen stays in memory through its subscription. A closed device list should stop reacting to these events. The main screen and its tabs have the same kind of subscription and should behave the same way.

Right now `initEvent` subscribes to `RxBus.getDefault().observable(NewDeviceEvent.class)` and calls `rvDevice.setRefreshing()` on each event. It throws the returned `Disposable` away, and the comment there says onDestroy does not dispose it. The bus therefore holds a lambda that captures the activity until the app ends. Every later `NewDeviceEvent` refreshes a destroyed view. The class already keeps `mPollDisposable` and stops it in `onDestroy`. The simplest fix follows that pattern: store the subscription in a field and dispose it in `onDestroy`. `initEvent` should always run before destroy, so I skip the null check. The poll field has one because it is set later, in onSubscribe.

The same leak exists for `AlarmDotEvent` in MainActivity, and for `NewFarmEvent` and `AlarmDotEvent` in FarmFragment. MineFragment's `UpgradeEvent` subscription has it too. The fragments should dispose in `onDestroyView`, because their views go away there. FarmFragment has two subscriptions, so a `CompositeDisposable` fits it. The test should destroy the activity, post a `NewDeviceEvent`, and check that the `rv_device` list is not refreshing.